The circle-crop transformation no longer builds against the Glide library the module now compiles with. The names it uses, such as BitmapTransformation, BitmapPool, Key.CHARSET, Glide.get(...).getBitmapPool() and BitmapPool.get(...), probably don't resolve there, because that library exposes its types and members under short names. CropCircleTransformation needs to compile and behave as before with that library: centre square cropped to a circle, optional stroked border, bitmaps taken from the pool where possible, and a stable cache key. Avatar and thumbnail loading depends on it.

Today CropCircleTransformation extends BitmapTransformation and builds its ID_BYTES from the class name using Key.CHARSET. It keeps its own BitmapPool, taken from Glide.get(context).getBitmapPool() in the context constructor or passed in directly. In transform it takes the smaller side as size, offsets a shader by halfWidth and halfHeight, and asks mBitmapPool.get for a size×size ARGB_8888 bitmap. If that returns null it falls back to Bitmap.createBitmap. None of this logic is wrong. The problem is only that these references don't resolve against the Glide artifact on the classpath, where the same roles appear under short names.

I map each reference onto the library's own names. The base transformation class becomes com.bumptech.glide.load.resource.bitmap.e. The charset for ID_BYTES becomes the inherited a. The bitmap pool type becomes com.bumptech.glide.load.engine.a.e, its get becomes a, and the Glide singleton lookup becomes com.bumptech.glide.e.b(context).a_4. Why the pool field is called a_4 is unclear, but that is where the pool is reached. Three different types are called e, so I import only the transformation base class and fully qualify the Glide entry point and the pool type. Importing any second one would clash. I considered adding a thin adapter that restores the readable names. That would mean a wrapper class for every Glide type this module touches, and GlideBuilder is being moved onto the same names, so direct references keep the two consistent.

The behaviour must stay put. The signature of transform still has to override the base method, now taking the new pool type, or the class, which marks transform with @Override, fails to compile. The null fallback from the pool stays. The border fields and the second constructor's semantics (no paint, width 0) are untouched. GlideBuilder, which constructs this transformation and builds requests, needs the matching renames. Other Glide users in the project probably do too and still need a look.

A test should run transform on a non-square bitmap, for example 300×200. It should assert a 200×200 result, check that corner pixels are transparent while the centre carries the source colour, and check that a null from the pool still yields a bitmap. It should also confirm that two instances produce the same cache key bytes, so disk caching keeps hitting.